Two problems need fixing here. First, event delivery is unreliable when the set of listeners changes during delivery. A listener that removes itself, or another that is added or removed from a different thread, can cause a later listener to be skipped or the delivery loop to fail. Second, getOnlineServerIPs, getOfflineServerNames and getOfflineServerIPs still let an exception from the UI escape to the caller. The name getters report such errors and return nothing. These three should do the same, and return null when the UI is unavailable or fails.

FireEventThread.run walks discovery.tListeners by index over the live Vector, reading size() and elementAt(i) on every pass. Suppose a listener unregisters itself inside its callback. The elements after it shift down one place, and the next listener never sees the event. If another thread shrinks the Vector between the size check and elementAt, the call can throw. I want to take a copy with tListeners.clone() at the start of run and iterate over that copy. Vector's clone is synchronized, so the snapshot is consistent. The documented behaviour still holds: the copy is taken when the thread runs, not when fireEvent was called, so a listener added in between still gets the event and one removed by then does not. I only need to reword the comment to mention the copy. Wrapping the loop in a synchronized block would also work, but it would hold the lock while listener code runs, and that code may call back into add or remove.

In the three getters, the call to m_UI currently sits after the try/catch and after the enclosing block. Any exception it throws goes straight to the caller, which does not match how the name getters behave, according to the existing comment. I will move each call into the try, right after the m_UI null check. I will also end each method with return null, which covers two cases: an exception that gets caught and printed, and the enclosing block being skipped entirely. That second case is a behaviour change. Callers may now receive null where before they received whatever m_UI produced. Callers probably already handle null, because the m_UI == null path returns null, but that still needs a check.

Tests should pin down three things. A listener that removes itself during delivery must not cause the next listener to miss the event. A failing UI lookup in these getters must produce null rather than an exception. And the existing search and sort tests must keep passing.